The Join and Condition tabs each keep their own copy of the comparison operator list and their own code for filling a column box from the table chosen in a table box. The two copies can drift apart, so the tabs could end up offering different operators or filling columns differently. Both tabs should share one operator list and one column-filling routine, so they stay consistent and any fix to one applies to both. What users see on either tab should not change.

Today SQLAssistJoinPanel holds a private OPERATORS array and a private instance method fillColumns(tableCombo, columnCombo). That method clears the column box and, if a table is selected, adds the names of that table's columns, which it finds through getTable(tableCombo). SQLAssistConditionPanel has a second private OPERATORS array with the same six entries and its own no-argument fillColumns. That one looks up the table through getResource().getQuery().getDatabase().getTable(...). The logic is the same in both places and is simply copied.

I'll keep the shared pieces in the join panel. OPERATORS becomes package-private. fillColumns becomes a package-private static method that takes the DatabaseObject along with the two boxes, and it looks the table up with database.getTable on the selected item. Passing the database in is what makes the method static, so the condition panel can call it without reaching into another panel's instance. The join panel's listeners and the condition panel's listener then pass getResource().getQuery().getDatabase(). The condition panel drops its own array, its own fillColumns, and its now-unused ColumnObject import. A null selection still just leaves the column box empty, as before. I'm not sure whether the join panel's getTable helper is used anywhere else, so that needs a look before I remove it.

The existing join and condition tests should still pass unchanged. On both tabs, choosing a table should fill the column box with that table's columns, and the operator box should list the same six operators. The join helper in the tests moves up into the shared test base so other tests can use it.